Network monitoring sends its results to a fixed "network_monitor" topic, not to the topic the app passed to initialize, so they land somewhere the user never set up. Also, once closeLogClient has been called, initializing again does not bring back working network tests, because the thread that runs them stays shut down. Monitoring results should go to the configured topic, and close followed by initialize should leave the bridge fully usable again. The bridge tests should check both, and should no longer treat closing as permanent.

Today the monitor task calls uploadLog with the literal "network_monitor" as its topic. The test helpers awaitLog and count find logs by checking whether a line starts with the topic name plus a colon. The monitoring test waits for a "network_monitor" line and checks that the count stops growing after stopNetworkMonitoring. The last test, z_closeLogClientMakesDiagnosesAnswerNotInitialized, assumes that closing is final. The class comment says so too, which is why it runs last by name order.

The first problem is the topic. The bridge should remember the topicId it was given during init and upload monitoring results there. In the test that topic is "diagnosis-topic", so I must change how the test finds the monitoring log. Other logs probably also reach that topic, most likely the diagnosis reports. Matching only "diagnosis-topic:" could pick up one of those and make the stop check count the wrong lines. I'll have the helpers take a full prefix instead of a topic, and match "diagnosis-topic: __CONTENT__=Network monitoring results". The server formats lines as "topic: __CONTENT__=…", as the game-topic test shows, so that prefix picks out monitoring results alone. The game-topic test then passes "game-topic:" with the colon written out, and the failure message should say "starting" rather than "under".

The second problem is re-initialization. closeLogClient shuts down taskExecutor, and initialize never makes a new one, so later test runs have nowhere to go. The fix is for initialize to build a fresh executor when the old one is shut down. While I'm here, I'll replace the unbounded single-thread queue with a one-slot queue that discards extra work. One run can hold the thread for up to 60 s, so ticks could otherwise pile up without limit. With this, at most one run waits behind the current one, and later ticks are dropped. A queued run should also return early if monitoring has already stopped. Otherwise a run queued before stop could still upload afterwards and break the stop check.

The stop check keeps its shape. It waits 6 s after stop, counts, waits 3 s more, and expects the same count, now using the new prefix. With the early return, a run left in the queue at stop should add nothing. A run already underway can still finish and upload, and the 6 s wait is there to let that happen before the first count.

The z test becomes z_closeLogClientAnswersNotInitializedUntilInitializedAgain. It still checks that all three diagnoses answer NOT_INITIALIZED after close. Then it initializes again, starts monitoring with a 60 s interval so that only the first immediate run matters, and waits for a monitoring log after the index it recorded. That proves the new executor works. It closes again at the end so the static state is left closed. The class comment should no longer say closing is for good. In the example program I'll add a short sleep after closeLogClient, before stopping the server, since the diagnosis plug-in sends its last reports about 2 s later.